When the running-data JSON fails to parse, the failure is swallowed silently and the caller's callback is never invoked, so the screen waits forever with no data and no clue why. Failures should be visible in logs, and callers should still get a response.

Right now onPostExecute in ParseJsonUtils turns the result string into an ArrayList<RunningData> through a Gson TypeToken and hands it to fileCallback.activityJsonResponse. The whole thing sits in a try with an empty catch. If the JSON is malformed, or the parse throws for any other reason, nothing is logged and the callback never fires. Whatever waits on activityJsonResponse, probably a loading state in an activity, is left hanging. The comment above the block says as much.

In the catch I print the stack trace. Then, if fileCallback is non-null, I deliver an empty ArrayList<RunningData>. I prefer an empty list to null because the callers probably iterate the list directly, and a null would just move the crash downstream. A separate error callback would need an interface change that every implementer would have to pick up, so I'm not adding one. A null callback still skips delivery, and I'm updating the comment to match. A test should feed malformed JSON and assert the callback gets an empty list, then check that valid JSON still yields the parsed models.